The staff test in the room flow is flaky. It clicks and long-clicks 小七's chat line ("小七: ") to open her user menu, unmute her, read her device info and ban her. Later lines in the room chat, such as the follow prompt and 2005 messages, can push her comment out of the visible list, and then the click misses. Before each of these steps the test should reliably reach 小七's latest comment, so it passes regardless of how much chat arrives afterward.

Right now the test waits once for "小七: " to show up after her "大家好呀" comment. After that it assumes the line stays on screen for every later clickText and longClickText aimed at it. The room chat is a ListView (R.id.lv_list), and more lines keep arriving, like the follow prompt and 2005 messages. So her row can scroll off, and a text lookup only works on rows the list actually shows. That makes the failure depend on timing. It matters most after the unmute, when she posts "我回来了" and the earlier line may already be gone.

I want a small helper that scans the list from the newest item back to the oldest. It casts each item to unnamed.ChatMessage2 and stops at the first row whose content is either "大家好呀" or "我回来了", then calls setSelection on that index. It then idles briefly so the list can lay itself out before the click. Matching on content pins the exact comment we expect, rather than some other "小七: " row. Scrolling the adapter position directly is more predictable than swiping until the text appears. I'll call it before the unmute click, the device-info long-click and the 封号 click. If no row matches, it just idles, and the later click fails with its usual message. The test should show that each of these three steps hits 小七's line even when newer messages have pushed it out of sight.